The level intro screen's skip button is held in a local called `nlbtn`, a name that says nothing about what the button does. The same kind of opaque naming appears elsewhere in the game code, in the HUD, scoreboard and game layers. The goal is a naming cleanup so the intro layer's skip button is clearly identifiable when reading the code. Behaviour, layout and callbacks must stay exactly as they are.

In the intro layer, `nlbtn` is a CCMenuItemImage built from "gilliBig.png" with the "startGame" selector. It is scaled by 1.6 and gets a white "Skip" label centred on its content size at z 6. It is placed one sprite height plus 30 below `objSprite` and is the only item in the CCMenu, which sits at the origin. Its label is already `stgamelabel`, and its text is "Skip". The variable's only job is to let the player skip the intro, so calling it `skipBtn` makes the code match what the player sees.

This is a rename only, and it is local to the method. Every use of the variable goes with it: the scale, the label positioning, addChild, the position relative to `objSprite`, and the CCMenu.menu call. I leave the "startGame" string alone, because the existing comment says the menu calls these methods by name. Renaming the selector or its method would break the tap silently, with no compiler error. For the same reason I don't touch `larr_Btn` or the arrow callbacks here. The sibling renames elsewhere, such as `itmes` to `restartItem` in HudLayer and the scoreboard items, are done separately. Fields that other classes use, like `hudLayer.restartItem`, need every caller updated, but this local doesn't.

Nothing should change at runtime. A quick check is to open a level intro and confirm three things. The Skip button still shows at the same scale and position, its label is centred, and tapping it still starts the game.